The ActivitySaved Robolectric tests have become noisy. Long single-member static and Robolectric shadow imports, a Javadoc on a trivial helper, and duplicated or off-topic assertions make each test harder to read than what it checks. The ad-session test sets up in several separate steps and ends by checking something its name does not promise. I want these tests trimmed to state only what their names claim, consistent with the tidier style of the neighbouring test classes, without losing real coverage.

Today the saved-list test checks the grid twice: once through the adapter's item count and once through the RecyclerView's child count, both against 3, and then checks that the default wallpaper comes first in FileUtils.getSavedList. After the main looper idles, the child-count check is the stronger one because it covers what is actually laid out. So the adapter assertion adds nothing, and I drop it. The Javadoc on remove(int) only repeats the method body, so it goes too.

The ad-session test calls setup, reads the activity in one place, then pause, then a stop/restart/start/resume chain, and reads the activity again afterwards. I can take the activity once from setup().get() and chain pause().stop().restart().start().resume() in one fluent call. The same ActivitySaved instance is used throughout, so holding the reference from the start is correct. The test then ends with a resume straight after a pause, with no stop in between, and asserts adSession is non-null. That goes beyond the name "everyResumeAfterAStopStarts…": it pins down behaviour for a resume that does not follow a stop. I remove that tail so the test asserts three things only: no session after the first setup, a session after the stop-then-resume cycle, and no session after pause.

The imports of org.junit.Assert statics and of org.robolectric.shadows collapse to wildcards, matching the style the service, transaction-store and new wallpaper activity tests now use. ShadowEnvironment is among the shadows covered by the wildcard. I should check that it is still referenced and that the wildcard causes no ambiguity with other imported names. Whether resume without a prior stop should start a session probably needs its own separately named test if anyone depends on it. I won't encode that here.